The data-layer response callbacks still use the app's own networking abstractions: a response callback interface, an error callback interface, and an ApiResult error wrapper. Requests are delivered through Volley, so these callbacks should plug directly into Volley's success and error listener contracts. Parse failures should reach the error handler as a standard Volley error rather than a custom type. That avoids glue code and keeps error handling consistent across the network stack.

TransactionExpenseCallback implements the in-house ResponseCallback. It holds a ResponseCallback delegate and an ErrorCallback errorHandler. In onResponse it parses the String payload with Gson and hands the result to delegate. Any exception inside the try, including one thrown by the delegate, is wrapped in an ApiResult and sent to errorHandler.onFailure. The sibling callbacks, ApiResponseCallback, GsonResponseCallback and SegmentValueCallback, follow the same pattern and are moving together. I keep this class's shape: the same fields, constructor order and control flow, with only the types swapped. The class becomes a Response.Listener, the fields become Response.Listener and Response.ErrorListener, and the catch path builds a VolleyError from the exception and calls onErrorResponse.

I am not adding an adapter that bridges the old interfaces to Volley. Mapping directly is simpler, and the sibling classes are converting the same way. One edge case stays as it is: a non-String payload still throws ClassCastException before the try, so that exception is never routed to errorHandler. Callers that construct this class still need a look, since they now have to pass Volley listeners. A test should check that malformed JSON produces exactly one onErrorResponse call with a VolleyError whose cause is the parse exception, and that valid JSON reaches the delegate.